The color page screen depends on helpers whose names say nothing: its base activity class, the null-check and error calls, the preferences accessor, the palette loader, the page transformer, and the string-builder helper. This makes the screen hard to read, review and change. The sibling screens are moving to the standard AndroidX and Kotlin runtime calls. This screen should do the same, using the real, recognisable APIs, so that anyone can follow it. The pager, the analytics events and the run and period counters stored on resume should keep working as they do now.

Right now the activity extends a base class called f_2. In onCreate it checks the FirebaseAnalytics instance with e_2.d(…, "getInstance(this)") and gets the season palettes from q3.a_2.y(). For page type 4 it works out the last combo index with q3.a_2.G(comboIndex, rangeEnd, 2). It sets the start page with ViewPager2's b(initialPage, false) and installs a g5.a_2 page transformer. It builds the "Q_" event name with androidx.activity.result.a_2.n, and it calls e_2.h("firebaseAnalytics") when the field is missing. In onResume, every preference read and write goes through e1.a_2.a(this). None of these names shows what the call does. I have to work that out from the arguments and the comments around each call.

The other files moving in step are AboutActivity, RatePromptListener and the new makeup pager activity. They already use AppCompatActivity, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, PreferenceManager.getDefaultSharedPreferences, setCurrentItem and MarginPageTransformer(20). So the goal is for this screen to use the same vocabulary. I will call these APIs directly rather than wrap the opaque helpers in nicer local names. A wrapper layer would only add a second set of names to learn, and the rest of the codebase is settling on the plain framework calls.

The arguments make most of the mappings clear. The check that takes a value and the text "getInstance(this)" is the expression null check. The call that takes a property name and is followed by `throw null` is the uninitialized-property throw. The helper that takes a start, an end and a step of 2, sitting under the comment "last index reachable from the start in steps of two", is getProgressionLastElement. The call that takes an int and a boolean on ViewPager2 is setCurrentItem. The helper that seeds "Q_" and is then chained with append becomes a plain StringBuilder. The palette loader becomes CardRepository.loadPalettes(). I still need to confirm that this method exists and returns the same per-season ArrayList, because the code below indexes it by MainActivity.seasonIndex(appSeason).

A few spots need care. The combo loop stops only on equality, so comboLast must stay exactly what the old helper returned. I want to check the case where rangeStart and rangeEnd differ by an odd amount. There, getProgressionLastElement should round down to rangeEnd − 1, which keeps the index comboLast + 1 within range. The transformer is the least certain mapping. MarginPageTransformer(20) matches what the makeup pager uses, but I should confirm the old transformer's spacing is the same, so swiping does not look different. The `throw null` after the uninitialized-property call stays, though the compiler does not need it there.

Beyond this file, the imports need updating. The androidx.preference and viewpager2 dependencies must be available, and CardRepository must expose loadPalettes. The surrounding logic stays as it is: the switch over colorPageType, the four-hour period check against 14400 seconds, and the "2020.01.01" fallback date.

Tests should pin down the observable behaviour. Type 4 should log an event named "Q_4", with the same string under the "ColorPage" key. The pager should open on initialPage. Each resume should raise the run-number preference by one. The period counter and its timestamp should advance only when more than 14400 seconds have passed since the stored time, or when no time is stored yet. For type 4, the pages should cover start indices from rangeStart up to the last index reachable in steps of two, including the odd-span case.